Several activities, including AlarmSetActivity_, hide the title bar by calling requestWindowFeature with a bare literal 1. A reader cannot tell which window feature that is without looking it up. These calls should say what they request by name, with no change in behaviour.

In init_, AlarmSetActivity_ calls requestWindowFeature(1) before super.onCreate. It sits there because the call must come before any setContentView, as the comment beside it says. The value 1 is the framework's id for the no-title feature, so the code works. The problem is only readability: anyone checking what the activity asks for has to go and look the number up. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I prefer the framework constant to a local constant or a shared helper because it is the standard name and adds nothing new to the project.

The same literal appears in FlashActivity_, SetFieldViewActivity_, BleLightsActivity_, BlesDeviceActivity_ and AlarmAddActivity_. Each gets the same swap and import, and other activities probably need a check too. The call order stays the same, so the early-call rule still holds. A test needs nothing more than a check that these screens still start without a title bar.